The settings screen base class is meant to declare every service injector interface a concrete screen must implement. It omits the picture-in-picture and call service injectors, so those services are never wired through it. It should declare both, now that the calls feature is being enabled.

Right now BaseSettingsScreen implements FcmServiceInjector, Android14ServiceInjector, OngoingNotificationServiceInjector and GeneratedComponent. The PipServiceInjector and CallServiceInjector imports and their entries in the implements list are commented out under a "PENDING(calls)" marker. The class doc says a concrete subclass must implement every listed injector interface, so leaving these two out means the generated component can't be asked to inject the PIP or call services. Other call-related pieces are being switched on together: PipStatus.Resolver, PipViewType.viewTypeByMode, the call fragment listeners, and the ongoing-notification service stopping PipService. That makes the calls gate the thing to lift here as well.

I only need to restore the two imports and add both interfaces to the implements list. The class has no members, so nothing else in it changes. Every concrete subclass now has to implement both interfaces, and that still needs a look. A build of the component should confirm both injectors resolve.